The weather details list adapter has small readability problems. A `chanceOfRain` local is declared at the top of a branch but assigned only near its end, and its trimmed value is then converted to a string and trimmed a second time. A comment on the UV index row names `formatUvIndex`, but the code calls `WeatherUtils.getUvIndexLabel`. Tidy these up without changing what users see.

In the non-header branch of `getView`, `chanceOfRain` is declared far from its only use. It receives `rainChanceText.toString().trim()`, and that string is then passed through `toString().trim()` again before going to `holder.rainChanceText.setText`. Both calls do nothing on a string that is already trimmed. I could keep the variable and only drop the redundant calls. Since nothing else reads it, though, I'd rather pass `rainChanceText.toString().trim()` straight to `setText`. That matches how the wind direction and moon phase texts are set on the lines next to it. The output stays the same: one trim of the built text, so an empty chance still drops the caption's trailing space.

The UV index comment should name `getUvIndexLabel`, because that is the function actually called. The comment should still say that the number shown is truncated with an int cast while the label gets the full value. This is part of a wider naming cleanup going on in other files, such as the listener parameter renamed to `tag` and snake_case locals. In this file nothing outside these spots needs to change. A test could check that the rain chance text shows no trailing whitespace, both with and without an appended value.